When a logged-in user opens the Me tab before their portrait has arrived, the tab should still show their user number and their goods (such as 欢乐币). These should not stay blank or hidden until an avatar shows up. A test should pin this behaviour down.

The only change is a new test in ProfileJobsTest. No other code file changes with it, so I am pinning down behaviour the profile fragment should already have, or behaviour a separate fix covers. The scenario is a logged-in user whose basic info and stored avatar record have not supplied a portrait, so UserDataCenter.getPortraitData() returns null. I host the fragment from ApiManager.getProfileApi().getPofileFragment() inside a Robolectric BaseActivity and add it with commitNow. This mirrors how the tab really mounts, rather than calling some inner method directly. The risk I want to rule out is the tab binding its header and goods rows only once a portrait is present.

The test first asserts that the portrait really is null, so the precondition cannot silently drift. Then it waits until the "欢乐币" text inside rv_data is both present and shown. I use isShown rather than a plain existence check, because a row that is inflated but hidden is exactly the failure I care about. Finally it checks that tv_userid contains getUserID() as a string, using contains because the label probably carries a prefix.